The comment presenter for medical record sharing keeps its comment page number in a field called `type`. The name says nothing about paging, so anyone reading the load, reload, submit and error paths has to work out from comments that it is a page counter. This makes the paging logic easy to misread. Several other list presenters use the same misleading name. The field should have a name that plainly says it is the current page, with behaviour left exactly as it is.

In MedicalRecordSharingPresemter the field `type` is the page counter for getCommentList. onLoadCommentList sets it to 1. onReloadLoadCommentList increments it before requesting. A successful comment submit resets it to 1, and getCommentList captures it into a final local `page` that it sends with a page size of 20. If a request fails for a page above 1 while the counter still equals that page, onErrorAction decrements it so the next reload retries the same page. The javadoc already describes it as the current page starting at 1, so only the name hides its purpose.

I'm renaming the field to `currentPage` and updating every use: the assignment in the submit callback, the reset, the increment, the capture into `page`, and the guarded decrement. I'm not adding a separate paging helper or changing the error guard. The goal is readability with identical behaviour. The `page > 1 && currentPage == page` check should stay as it is, because it keeps a late failure from an old page from pulling the counter back after a newer reset or advance.

The same rename applies to the other list presenters that use `type` as a page counter, including CommentOnMePresenter, MyCommentPresenter, RecordListPresenter, MyCollectionPresenter and MySharePresenter, plus their comments. I should search for any leftover reference to the old name. A test should confirm that the reload, submit and error paths request the same page numbers as before.